The `querySpecialHotList` signature in `XMediaVodImp` is misleading. Its first parameter is named as the page size, but the value is sent as the page number, and the second one the other way round. The signature should be named and ordered (page index, then page size) to match what is actually requested, so callers aren't misled.

Right now `querySpecialHotList(contentCounts, pageIndex)` puts `contentCounts` into the JSON "page" field and `pageIndex` into "pageSize". Going by position, the first argument already becomes the page and the second the page size. Only the names contradict that. Anyone reading the signature would think the first argument is a count and could pass values in the wrong order.

I could keep the parameter order and swap the two `json.put` calls instead. That would silently flip what every existing caller sends, since their argument order wouldn't change. So I'm reordering the parameters to `(pageIndex, contentCounts)` and mapping each name to its matching field. Position one still feeds "page" and position two still feeds "pageSize", so existing call sites send exactly what they did before. Callers still need a look: any that trusted the old names and passed the count first were already sending swapped values and should now pass the page first. A test should call with distinct values, such as 2 and 20, and check that the request body has page 2 and pageSize 20.